In the terms popup, the locals that hold where the clickable "Terms & conditions" phrase starts and ends are named startIndProof and endIndProof. That name suggests a "proof" link that isn't there. Rename them so they describe the span they hold. Clickable behaviour should stay exactly the same.

In this branch, the code looks for the German clickable phrase, then the English one, in the string from getString(R.string.popupTermsText). In whichever branch matches, it computes a start index with indexOf and an end index as start plus the phrase length. It passes both to addClickablePartsOnText with bodyText. The locals are called startIndProof and endIndProof, which is misleading here. The "Proof" suffix is probably copied from similar code elsewhere that handles a proof link. This popup's span is the terms link, and the comment above describes that too.

I rename the locals to startInd and endInd in both branches and change nothing else. I keep them as separate declarations in each block instead of hoisting one shared pair, because that would widen their scope for no gain. The indexOf checks, the order of the checks and the arguments passed stay the same. A quick check that the terms popup still makes the same phrase clickable in German and English is enough.